Rotating the mobile bills screen throws away where the user is. If an operator's bill form (Orange, for example) is open and the device turns, the screen falls back to the operator list. The restored fragment also is not wired back to the screen, so its Back has nothing to report to. After a rotation, the same operator should still be shown, and its Back should still return to the operator list, just as it does before rotating.

Right now `onCreate` always builds fresh instances of the six fragments, gives each one this activity as its listener, and then commits the list fragment, plus a typed fragment when the intent asks for one. After a rotation the fragment manager has already restored the fragment that was in `R.id.frame_mobill_bill`. That restored object is a new instance that none of my fields point to, so it never gets `setListener(this)`. Then the unconditional commits replace it with the list anyway. Both halves need fixing. If I only skip the commits, the operator stays on screen, but its Back callback probably goes to a null listener.

So before the `setListener` calls, I look up the fragment currently in the frame. I check which of the six types it is and store it in the matching field, so the normal listener wiring reaches it. Doing this in the activity keeps each fragment untouched; the other option, having every fragment attach its listener from its host, would mean editing six classes. Then I return early when `savedInstanceState` is non-null, so that no commit runs over the restored state. The unused fresh instances are harmless because they are only shown when a later transaction commits them, and by then they already have this screen as their listener. The test should open Orange, recreate the activity through its controller, check that an `frg_orange_bill` is still shown, then press its toolbar Back and expect `frg_mobil_bill` to be in the frame.